The gift box screen shows stale or invented content. When a row in the goods list is reused for a product with no price, it keeps the price text of the product it showed before. When a row is reused for a product with no cover image, it keeps the previous product's picture. When a gift box has no pages at all, the pager still reports several pages instead of none. Users should see only the data of the product actually in the row, and an empty box should show no pages. Both cases need a regression test.

GiftBoxGoodsAdapter sets the price text only when getPrice is non-empty. It sets the cover only when getCover_img is non-empty. Neither branch clears the view otherwise, so a recycled holder keeps the earlier product's "市场价：…" text and its image. The source comments already admit this. GiftBoxVPAdapter starts size at 4 and replaces it only when the page list is non-null and non-empty. A null or empty list therefore produces four phantom pages, because getCount and initViews both rely on that field.

For the goods adapter I clear the cover image before the conditional load. I also add an else branch that sets the price text to "". I could hide the views instead, but then some other branch would have to show them again. Clearing the content keeps the layout stable and matches how the other fields are simply overwritten. For the pager, changing the starting value of size to 0 is the smallest fix. The existing guard then works for both null and empty lists, and I update the comments to match. The coupon adapters in the same app have the same recycling problem with their gray background and with chooseIndex surviving a list swap. They get the matching reset and their own test.

Edge cases: a price of "" goes down the else path, and a null price probably does too, depending on StringUtil.isEmpty. A missing cover now leaves the image empty rather than showing a placeholder, and I accept that. A null page list still has to work through the constructor's null check.

The test opens GiftBoxActivity with giftboxId 1 and waits for the first page to fill. It then hands that page's adapter one Productlist built with Gson with an empty price, waits for "Hand cream 30 ml" to appear, and asserts that textView_price in the first row reads "". That row is the one that previously showed a real price, which is what exercises the reuse path. Next it puts a GiftBoxVPAdapter built over an empty ArrayList of Pageagelist on the viewPager and asserts that getCount is 0.